The filter settings panel does not know whether the HD plugin is running. Its note about HD stays the same when HD is switched on or off. Users then see a stale or misleading note beside the filter options. The note should track the HD plugin's state as it is started and stopped.

The startup method of HdPlugin requests settings from the config through HdSettings.request(stateOf(config)) and then calls applyLighting. The shutdown method resets HdSettings: materials to false, bloom to 0, antiAliasing to "Off". Neither method tells the UI anything. The filter settings panel therefore has no signal about whether HD is active, and its HD note drifts from the truth.

I intend to have the plugin push its state. At the end of startup, after lighting is applied, it calls FilterSettingsWidget.updateHdNote(true). At the end of shutdown, after the HdSettings reset, it calls updateHdNote(false). I prefer pushing over having the widget poll the plugin manager each frame, because start and stop are the only points where the answer changes.

One detail still needs a look. The widget may not exist yet when HD starts at client launch, so updateHdNote probably has to store the flag and apply it when the panel is built. It may also need to hand the update to the UI thread. A test should enable and disable HD and check that the note follows each change.